The new-guide image dialog still depends on two in-house helpers that are being retired: a custom animation listener adapter and the guide manager. Other screens, such as the banner's link handling, are also moving off their old helpers. Until this dialog is moved too, those helpers cannot be deleted.

The dialog should use the standard Android animator listener adapter and record the guide-start flag in the shared guide preference store in `core.sp`. Its behaviour must not change. Every fade and slide still shows and hides the same views. The guide still counts as started at the moment the close button begins to slide in.

Today the dialog runs several AnimatorSets: fade-outs, slide-downs, fade-ins and slide-ups over the tips layout, the tips text view, the preview image and the close button. Each set gets a listener built on AnimationListenerAdapter from the `unnamed` package. The name is unclear, and it suggests view Animation rather than Animator. The callbacks themselves take an Animator, so it is already used as an Animator listener. In playStartTipsLayoutAnim, the onAnimationStart of the close-button set makes the button visible and calls GuideManager.getInstance().onGuideStart(). The comment there says this start-of-slide timing is deliberate.

The need is to drop those helpers. android.animation.AnimatorListenerAdapter gives the same contract: no-op defaults for start, end, cancel and repeat, with onAnimationStart(Animator) and onAnimationEnd(Animator) available to override. Every override in the dialog already has exactly those signatures, so the swap is an import change plus the type name at each `new`. I'll check that none of the anonymous listeners relies on any extra method or behaviour the old adapter may have had. If one did, the @Override would probably fail to compile, which makes any gap obvious.

For guide state, I'll call NewGuideSp.getInstance().setGuideStart() rather than keep GuideManager behind a thin wrapper. The banner code is going straight to its new helper in the same sweep, and a wrapper would just be another class to delete later. The call stays in the same onAnimationStart of set4. It must not move to the sequence end, because the existing comment says the guide is reported as started when the close button begins to slide in.

The risky part is whether the two calls mean the same thing. GuideManager.onGuideStart() may have done more than write a flag, such as caching state in memory, notifying listeners or logging. If so, whatever reads that state needs to move to NewGuideSp's getter as well. Otherwise the dialog writes to the new store while some caller still reads the old one, and the guide could show again. I still need to look at every reader of GuideManager before removing it. The same goes for any other users of AnimationListenerAdapter in the project, which have to move to the platform adapter before that class goes.

There are smaller edge cases. Cancelling an AnimatorSet with the platform adapter still ends in onAnimationEnd after onAnimationCancel. Any visibility changes in the end callbacks therefore still run if the dialog is dismissed mid-animation, which is probably how the old adapter behaved as well. The translation distances, including previewImageViewHeight minus mTipsTextViewMarginTop and mCloseBtnMarginBottom, and the 600 and 500 millisecond durations stay as they are. The slide math is not changed here.

A test should check two things. First, starting the tips-layout show sequence sets the guide-start flag in the preference store once the close-button set has started, not only after every set has ended. Second, the end callbacks still leave the tips layout, text and close button in the expected visibility. A Robolectric test that advances the animator clock can check both, and it can also confirm that a second dialog does not replay the guide once the flag is set.